The VScrollerTypeWriter applet misbehaves at the edges of word wrapping and painting. When a token overflows a line that has nothing on it yet, an empty line is stored and shows up as a blank gap. If paint runs before any characters are ready to type, it can fail. Both should be fixed so the scroller draws cleanly from the first frame.

In the wrapping loop, when a token overflows the running width, the branch for a completely filled line adds temp to wrappedLines unconditionally. Then the overflowing token starts the new line. If temp is still empty at that point, probably because the first token of a line is already wider than the area, an empty string becomes a wrapped line and scrolls by as a blank row. I will guard that addElement with temp.length()>0 rather than reworking the width bookkeeping. The overflowing token still opens the next line as before. The sibling scrollers share this wrapping pattern and get the same guard.

In paint, drawChars is called on currentChars with no check. Before run() assigns it, paint can be triggered, and drawChars on null will probably throw. A null check is enough, and the drawString loop over wrappedLines is unaffected. Tests should check that an overlong first token yields no empty line, and that painting before typing starts does not throw.